The protocol consent dialog has some naming and style problems that make it harder to read and search. The WebView field is called `webvie`, a truncated name that also shows up in the sibling web-view dialog. The accept handler is `doinAccept`, which reads like a typo. `getProtocolState` stores its result in a throwaway local only to return it. I want these cleaned up, consistently with the similar tidy-ups being made elsewhere in the SDK. Behaviour must stay exactly the same: the same views, the same stored preference, the same delayed accept, and the same teardown on dismiss.

Today `ProtocolDialog` keeps its embedded browser in a field named `webvie`. It finds the view by an id it resolves through `ResourcesUtil.getIdId`. It gives the view a transparent background and a plain `WebViewClient`, then configures its `WebSettings`. The same field is used in the span click handler, which loads either `user_agreement_url` or `privacy_policy_url`. It is used again in the dismissal path, which stops loading, loads a blank target, clears history, removes child views, destroys the view, and nulls the field. The accept button posts a `Runnable` with a 3000 ms delay that calls `doinAccept`, which first dismisses the loading dialog. `getProtocolState` reads the preference into a boolean local and then returns it.

Nothing here is broken. The issue is readability: `webvie` is a clipped word and `doinAccept` looks like a misspelling. Anyone grepping for "webView" or "doAccept" misses these spots. `WebViewDialog` has the same `webvie` field with the same setup and teardown, so I rename both together. The two dialogs then read the same way.

I am doing plain renames plus the inline of a trivial local return. I am not extracting a shared WebView setup or teardown helper, even though the two dialogs clearly duplicate that code. That would be a real refactor, with lifecycle consequences I would want to review on its own. Here the goal is a zero-behaviour-change pass. For the same reason I leave the `(boolean)` cast on `SpUtils.getValue` as it is and only return the expression directly. The cast and the default of `false` stay exactly as they were.

The main risk with renames is missing a reference, since an unrenamed leftover would not compile. So I have to catch every use of `webvie`: the field declaration, the four setup statements, the null check in the click span, the `loadUrl` call, and the null check plus six teardown statements on dismiss. In `WebViewDialog` I also drop the redundant `(WebView)` cast on `findViewById`. The field type lets the generic overload infer it, so this is behaviour-neutral as long as the compile SDK supports that overload, which it probably does. `doinAccept` is private and called only from the delayed runnable, so renaming it touches one call site. I should still search the project for any reflective or string-based lookup of these names, though that seems unlikely for private members. `Protocol_state` and the public static `getProtocolState` keep their names because other code may call them.

Related tidy-ups travel alongside this one and follow the same spirit. `XhImp` inlines getters and renames `track` parameters to camelCase. The crash classes use imported `Build` and `SimpleDateFormat` instead of fully qualified names, which means those files need the matching imports. `BaseViewModel` renames `code` to `hasCode` and types the result of `findParameterizedType` as `ParameterizedType` directly. That last one only compiles if the helper's declared return type is `ParameterizedType`, which I need to confirm.

As for testing, there is no new logic to pin down. A successful build is the main check. Beyond that, I would exercise the dialog by hand or with an instrumentation test. Tapping the agreement and privacy spans should load the configured URLs. Tapping accept should still dismiss the loading dialog after the delay. Dismissing should still tear down the WebView without a crash when it is already null. `getProtocolState` should still return `false` before consent and `true` after it is stored.